The help web screen is full of bare numeric literals where Android framework constants belong: the timeout error code, the permission-granted check, the SDK level guards, a window flag written as a large negative integer, the WebView cache and mixed-content modes, and the back key code. Readers have to look each one up to know what the code does, and a wrong number would be easy to miss in review. The values should be written so their meaning shows at the point of use, with no change at all in how the screen behaves.

The activity works, but its intent is hidden behind numbers. In onReceivedError the error layout appears when statusCode equals -8 or 404. verifyStoragePermissions compares the permission result to 0. Two places guard on SDK_INT >= 21. The status bar code calls window.addFlags(-2147483648). The WebView settings call setCacheMode(-1) and setMixedContentMode(0), and onKeyDown tests keyCode == 4. Some of these have nearby comments, such as "timeout (-8)" and "back key (code 4)". But the comments and the literals can drift apart, and a bare -2147483648 tells a reader nothing.

Each literal maps to a framework constant with the same value. -8 is WebViewClient.ERROR_TIMEOUT. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 21 is Build.VERSION_CODES.LOLLIPOP. The flag with only the top bit set is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is also the flag needed before setStatusBarColor takes effect. -1 for the cache mode is WebSettings.LOAD_DEFAULT. 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. 4 is KeyEvent.KEYCODE_BACK. I'll swap each literal for its constant and keep the comparison operators and branches as they are. That way the behaviour is the same and only readability changes. The 404 stays a literal. It is an HTTP status, not a WebViewClient error code, and there is no framework constant to match it here. The 5242880L cache size also stays, since its comment already explains it.

I could have defined private static final constants inside the class. But the framework already names these values, and using its names ties each one to the API it belongs to. Someone reading setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) can see the choice straight away. That makes it easier to question later, which is better than hiding it behind a local alias. I am not reconsidering any of these choices now. The only goal is that the meaning shows at the point of use.

The new names need two more imports, PackageManager and WindowManager. WebSettings, KeyEvent, WebViewClient and Build are probably already imported, because the file already uses them. The code comments that still cite "-8" and "code 4" stay accurate, since the values have not changed. These are all compile-time constants, so the bytecode should come out the same. Still, I should check each constant's value against the literal, and be most careful with the window flag. Several WindowManager flags are powers of two, and picking a neighbouring flag would compile without complaint but change behaviour.

There is not much here for a test to assert. The useful checks are a build, plus a quick manual pass. The status bar should still take the primary colour on Lollipop and above. A timeout or 404 should still show the error layout. The back key should still step back through WebView history before it closes the activity. The storage permission prompt should still appear only when the permission has not been granted.